Tapping a title in the FAQ search results does not reliably open that entry's page. The title view is bound without saying which layout view it is, and the click posts its URL event through an unclear method name. Tapping an entry that has a URL should open that URL.

In SearchFaqAdapter, FaqViewHolder annotates _title with a bare @BindView that names no view. The click listener calls eventBus.b(...) with an OpenUrlEvent. Without an id, the binder probably cannot attach _title to the row's title view. Whatever b means on the bus type is unclear. It is probably not the normal EventBus post, so the event may never reach the subscriber that opens URLs. I will bind _title to R.id.title and use eventBus.post, the standard publish call. The sibling adapters for specials and cinemas have the same layout and fix, so this one matches them. I also need to check that the holder's row layout really defines R.id.title.

The null-URL guard stays as it is: an entry without a URL posts nothing. A test should bind a FAQ item with a URL, perform a click on the title, and check that one OpenUrlEvent carrying that URL is posted. It should also check that an item whose URL is null posts no event.